In the PNR details screen, the local variable that holds the PNR number taken from the intent extras is named `PNR_NF`. That name is unclear and misleading for what is simply the PNR. It should get a plain, descriptive name so the loading code is easier to read and maintain, with no change in behaviour.

In `initData`, the code reads the "pnr" string extra into a local called `PNR_NF` and checks it for null. It then passes that value to `DatabaseHelper` three times: `getPNRData`, `getPNRLastChecked` and `getPNRLastUpdated`. The suffix "_NF" is unclear, and nothing in the method explains it, so readers may think the value is some variant of the PNR rather than the PNR itself. Calling it `PNR` matches what it holds and what the extra key says.

This is a rename only. The null check, the try/catch around the JSON parsing, the order of the database calls and the `PNRJson2Object` call all stay the same. The existing comment about a parse failure skipping the timestamp reads still holds, so it can stay. The variable is local, so no other file needs to change. No new test is needed; existing behaviour for a present, missing or unparseable PNR should stay the same.